Several spots in the code take roundabout paths to simple values. Coordinates in the location handlers go through string formatting and reparsing. There are also redundant casts, ternaries that return their own condition, and unused count variables. This makes the code harder to read. The goal is clearer code that behaves exactly the same.

In LoaderActivity's handler, when message.what is 1, the coordinates in arg1 and arg2 are degrees scaled by one million. The code turns each int into a string with Integer.toString, parses it back with Double.parseDouble, and then divides by 1000000. That round trip adds nothing. Dividing the int directly by the double literal 1000000.0 gives the same result: the int widens to double exactly, so 44432000 still yields 44.432. I want the literal to be a double. Otherwise the division would be integer division and drop the fraction, and that is the main thing a test should check, including negative coordinates. The getText call also has an extra pair of parentheses that I can drop.

EntriesActivity's handler repeats the same coordinate parsing and gets the same fix. In the other files I also want to clean up small things: the Double.parseDouble("0") extras in BaseActivity, the boolean and null ternaries in DataHelper, the unused count locals in DataProvider, and the SyncService.this alias in SyncService. None of these should change behaviour.